When the order list is refreshed and loaded more at nearly the same time, the replies can come back out of order. The list then either keeps stale rows, because the first-page reply no longer clears it, or shows the same page twice. Each reply should be handled according to the page it actually asked for.

In request(), the callback reads the shared field page when the reply arrives. It clears orderInfoList only if page equals 1 at that moment. It also moves to the next page with page += 1 whenever the returned "list" has at least one row. If a refresh and a load-more overlap, page may have changed before a reply is handled. A page-1 reply can then skip the clear, and two replies can both bump page, so the next request skips a page or repeats one. The root cause is that the reply is tied to mutable state instead of to the page it requested.

My fix is to capture the page number in a final local, requested, before enqueuing. The callback tests requested == 1 for the clear and sets page = requested + 1 rather than incrementing. This makes each reply idempotent with respect to page. I prefer it to adding a loading flag or cancelling calls, because it is local and keeps concurrent calls working.

Rows from overlapping replies can still be appended in arrival order. That probably needs a separate look. A test should fire page-1 and page-2 requests, deliver their replies in reverse order, and check that the list was cleared and that page ends at a value derived from the reply handled last.